This activity contains small redundancies that make it harder to read. The shared-preferences save copies birthDate into an extra local and then calls getTime() on it twice. The day-count label wraps a value that is already a String in String.valueOf. The skills XML is loaded with a second Persister when one already exists. I want these cleaned up with no change in behaviour.

In the save path, prefStartDate is only an alias for birthDate. The code reads its time once into prefDate, then calls prefStartDate.getTime() again when writing "tvalue". I'll drop the alias, read birthDate.getTime() once, and store prefDate directly. That value is the same one the code compares against todayDate. The condition is unchanged: a birth date equal to today is still not written. Next, numOfDaysText gets String.valueOf(numOfDaysString). Since numOfDaysString is already a String, I'll pass it directly.

For the skills load, the method creates a new Persister named skillSerializer right after an earlier block that already uses a variable named serializer. Reading Skills.class through that same serializer avoids a second instance. I still need to check that serializer is in scope at that point and is a Persister, or at least a Serializer with no special configuration. The stateless read(Class, InputStream) call should make reuse harmless. The Serializer import may still be needed for serializer's declaration, so I'll leave imports alone. None of this should change behaviour, so a test should confirm that a non-today birth date persists the same "tvalue", today's date writes nothing, and skills still load from R.raw.skills.